The GRRMA and PAPC test bases each keep their own copy of the helpers that send a MockMvc request and read back the ApiResult. The two copies have drifted apart. One never checks the HTTP status. The other cannot pass a raw JSON string as the body. The helpers should live once in the shared MVC test base and behave the same for every test.

GrrmaTestBase has `call`, which sets a JSON body when one is given. A String body is sent as-is, and anything else is serialized with objectMapper. It then performs the request and parses the response as UTF-8 without asserting the status, so a 4xx or 5xx response only fails later, and less clearly, when the body is read. Its `ok` throws an AssertionError when `success` is false. PapcTestBase has a similar `call` that does expect status OK but always serializes the body, so a String would be double-quoted. Its `ok` uses AssertJ. Both extend MvcTestBase, which already holds `mvc` and `objectMapper`, so that is the natural single home.

I'll put one `call` in MvcTestBase that keeps the String passthrough from the GRRMA version and adds `andExpect(status().isOk())` from the PAPC version. The `ok` will keep the plain AssertionError check. I'll then delete both local copies and their now-unused imports. GRRMA's `msg` still calls `call` and will pick up the inherited version. With the stricter status check, any GRRMA test that relied on reading an error body from a non-200 response would now fail, so those tests need a look. Running both test suites is the check: each must still pass, and a non-200 response must fail inside `call` itself.